Toast messages across the app are shown through two parallel entry points on ToastUtils, `show` and `show2`. This is confusing and inconsistent. All user-facing toasts, like the "check your network" prompt on the ranking refresh, should go through the single standard `show` call.

Right now this ranking sub-fragment handles a missing network in two places: the retry path that calls showLoading and the swipe-to-refresh path. Both call ToastUtils.show2 with "请检查您的网络". The swipe path also stops the spinner with setRefreshing(false). The same show2 usage runs through many screens, including the chapter list, home, book detail, bookstore fragments, file system and the guide tag picker. So having two toast methods is a project-wide inconsistency, not a local one. I'm standardising on show and moving every caller over. I'm not keeping show2 as an alias.

The message text and the surrounding control flow stay the same, and setRefreshing(false) still runs in the offline branch. I still need to check that show accepts the same String argument, and to confirm how it differs from show2 (duration, queuing, thread handling). HomeActivity currently calls show2 on the main-thread scheduler. Once no callers remain, show2 can probably be removed from ToastUtils. A test should pin that the offline refresh shows the network toast and clears the refreshing state.